Messages posted to the scenegraph while pending messages are being dispatched, for example by a handler reacting to a message, can be discarded by the end-of-pass cleanup instead of being delivered on the next pass. Every queued message should be delivered exactly once.

At the end of the message-dispatch method there is a blanket `messages.clear()`. Anything appended to `messages` during the pass, such as a reply or follow-up queued by a handler, is wiped before it is ever seen. The clear is only correct if nothing can be added mid-pass. I need to confirm that this method already takes its batch off the field before delivering it, the way `createPendingNodes` swaps `nodesToBeCreated` for a fresh list. If it does, the trailing clear is both redundant and harmful, and I can drop it. If it does not, dropping the clear would redeliver messages forever, so the method would also need that swap.

`createPendingNodes` has a similar redundant `pending.clear()` on its local snapshot. The field has already been replaced, so the clear does nothing. I'll remove it and move its comment about failed creations not being retried up to where the swap happens, since the swap is what enforces that rule. A test should post a message from inside a handler and check that it arrives exactly once on the following pass.